The store brand list drives its screen with the wrong state calls. Starting a load shows a network error and the empty view instead of a progress indicator. A successful load triggers logout. A tap on retry closes the screen instead of reloading. The screen should show progress while loading, the brands on success, and an empty message with a working retry when no brands come back.

Each step in StoreBrandPresenter calls a view method whose name does not match what that moment needs. loadBrands calls showNetworkError and showEmptyView before the request. Both onBrandsResponse and onBrandsError begin with showRetryView. The success path calls onLogout before showBrands, and the empty-data path calls showNetworkError before showErrorWithCallback. onRetry calls hideRetryView and then finishView, which probably closes the screen, so the loadBrands that follows is useless. The same miswiring appears in the category, news pager, newspaper and paging presenters, so I'll fix them together so they all follow one convention.

The fix maps each step to its real transition. Loading hides the content and shows the progress bar. Both handlers first hide the progress bar. Success shows the content and then the brands. Empty data hides the content and shows an empty message through showEmptyWithRetry, with this presenter as the RetryListener. onRetry hides the empty and error views and then reloads. I still need to confirm that BrandListView and its base view expose hideProgressBar, showContentView, hideContentView, showEmptyWithRetry, hideEmptyView and hideErrorView. The non-ok branch still goes through the existing callback handler, and this presenter stays the retry target there. A test with a mocked view should check the order of calls for loading, non-empty success, empty success and a thrown error. It should also check that onRetry never calls finishView and does trigger a new load.